On the shake screen, the avatar of a found post does not load with the same placeholder the rest of the app uses for avatars and pictures: the call refers to a separate default avatar on the host activity. The other image loads, such as the person detail list, are being moved to one shared default image. The shake post should follow them, so it builds against the shared image setup and shows a consistent placeholder.

Today ShakeUpdateRunnable converts 32dp to pixels with DisplayUtil.dipToPx and builds the avatar URL with ApiRequest.buildImageUrl from the entry's detail.postInfo.avatarUrl. It hands the activity's defaultAvatar to imageLoader.loadImage as the placeholder. Elsewhere, PersonDetailAdapter is being moved from imageConfig, dpToPx and getImageUrl to defaultImage, dipToPx and buildImageUrl, so the activity's shared placeholder is defaultImage. The shake runnable is the odd one out, and defaultAvatar probably does not exist on the activity, or no longer does. I still need to check that.

I could add a defaultAvatar field to the activity instead. But that would mean a second placeholder that only this one call uses, and every other avatar, including the 32dp one in PersonDetailAdapter, already takes defaultImage. So I only swap the argument and keep the size, URL and the rest of the call the same. postInfo can be built from null JSON, in which case avatarUrl defaults to an empty string, so the placeholder is what users will often see. A test should check that a post entry with an empty or failing avatar shows the default image, and that the user name still gets its trailing colon.